The copyright parsing code is hard to read. The pull parser is passed around under the name `xml`, although the data being read is JSON, so the name misleads readers. The bounding-box parsing in `CopyrightData` reads four numbers into `n1` to `n4`. Nothing says which are latitudes and which are longitudes, so its own doc comment has to explain the swap rule in those opaque terms. I want these names to say what they hold across the copyright parsing classes. Parsing behaviour must stay exactly as it is. Anyone who later touches the box logic should not have to work out the coordinate order again.

`CopyrightData.parse` loops until token 60 and dispatches on `minLevel`, `maxLevel`, `label` and `boxes`. `parseBoxes` replaces `this.boxes` with a fresh Vector, then for each box reads four doubles, each after `assertNext(58)`. It builds a top-left coordinate from the first two values and takes the latitude span as third minus first. If that span is positive, it moves the top to the third value and negates the span. The bottom-right is the top latitude plus the span, and the top longitude plus the difference of the fourth and second values. So the order is latitude, longitude, latitude, longitude, but the locals `n1`..`n4` hide that. The parser parameter is called `xml` everywhere, even though callers in `Copyright` build it as a `JSONPullParser`.

This is a naming change only. I rename the parser to `parser` in `CopyrightData`, in the `CopyrightMapData` methods (`parseCopyrights`, `parseSingleCopyright`, `parseInfo`, `parseMaps` and the rest), and in the two download methods of `Copyright`. I rename the box values to `lat1`, `lon1`, `lat2`, `lon2` and update the doc comment's example to use them. Another option is to reorder the corners or normalise longitude at the same time. I am keeping that separate, because the comment states that the second value is not reordered and the right edge is always the fourth value. Changing that would change behaviour and does not belong in a readability pass. I also drop the `box` local and add the new `GeoBoundingBox` directly. In `Copyright` I declare the parser inside the `try`, since it was only set to null beforehand and never used outside. I also return `m_copyrightText.toString()` directly.

The edge cases I must not disturb all come from the arithmetic. When the two latitudes are equal the span is zero, so no swap happens and the box is flat. When `lat2` is larger, top becomes `lat2` and bottom becomes `lat1`. The longitude difference is applied as given, even when it is negative. A second `boxes` key still discards the first list, and unknown names are still ignored. The token checks must stay in place: 58 before each value and 60 after each box.

A test should feed a box of 10, lon1, 20, lon2 and check that top is 20 and bottom is 10. It should also check the reverse order gives the same latitudes. The right edge should equal `lon2` in both cases. It should also check that two `boxes` keys leave only the second list. The same tests should pass before and after the renames.